Saved analysis cards are held in a private map inside the Qing proxy service as JSON strings. The AnalysisCardServer, which this class already imports and which is the analysis-card engine, never learns about them. As a result the proxy and the card server can disagree about which cards exist and what their params are. Saving, reading and deleting a card through the proxy should act on the cards the AnalysisCardServer holds, so there is a single source of truth for card params.

Right now QingProxyServiceImpl keeps a static ConcurrentHashMap, CARDS, from card id to a JSON string. saveOrUpdateQingCard copies the incoming card, puts cardId into it, serializes it with SerializationUtils and stores it. getQingCardParams deserializes the string back into a Map, or returns an empty HashMap if there is no entry. deleteQingCard reports an id as deleted only if CARDS.remove returned non-null. The class comment calls this map "the analysis-card engine of this server", but AnalysisCardServer is the real engine, and it is imported here without being used as the store. That gives us two copies of card state.

I plan to drop CARDS and delegate to AnalysisCardServer through save, get and delete. delete returns a boolean, so the "only report what actually existed" behaviour of deleteQingCard stays the same. AnalysisCardServer probably needs those static methods added or adjusted. I'll have to check that they exist, what they accept, and whether they are thread-safe, because the ConcurrentHashMap used to provide that. Since we no longer round-trip through JSON, getQingCardParams returns a new HashMap copy of whatever is stored. Callers can mutate the result without touching the server's copy. The serialization import and the concurrent map import both go away.

Edge cases: an unknown id still yields an empty map from get. Deleting an unknown id leaves it out of the result. Values are no longer normalized through JSON, so nested types come back exactly as saved. Tests should cover save then get returning the params with cardId included, get on an unknown id returning {}, delete returning only ids that existed, and mutating a returned map not changing a later get.